The audio service's playlist and playback-state methods are being renamed. When the playlist manager reports a new or changed playlist, the receiver still calls the old names. It has to keep pushing the playlist to the service and checking for a paused state under the renamed service API.

Right now, when the playlist manager broadcasts, the receiver saves the playlist file. If `needToSwitch` is set and `audioService` is non-null, it hands the playlist to the service with `setPlaylist` and then calls `syncPlaylist()`. After `updateNowPlaying()`, it asks `getPlaybackState()` whether this playlist is paused and, if so, stops the progress timer. The second branch, after `updatePlaylistView`, does the same sync. The service's methods are now `refresh()` and `getState()`, so these calls have to follow.

I'm only changing the calls. The `needToSwitch` guard, the null checks, and stopping the timer on `Paused` all stay as they are. The service-connection and audio-service receiver classes need the same renames. A test should confirm that a playlist update with `needToSwitch` set calls `setPlaylist` followed by `refresh()`, and that a paused service still stops the timer.